The month/year picker dialog takes its month and year number pickers from the inflated layout without saying they must exist. If a lookup ever comes back empty, the error surfaces later and less clearly. Each lookup should state plainly that the view is required, so a missing one fails right at the lookup.

Right now `monthNumberPicker` and `yearNumberPicker` are assigned straight from `view.findViewById<NumberPicker>(...)`. They are then configured with `displayedValues = MONTHS`, `minValue`/`maxValue` of 0 to `MONTHS.size - 1`, and `MIN_YEAR` to `MAX_YEAR`. Kotlin takes the lookup's result on trust. If the annotations make it nullable, these assignments probably stop compiling. If they don't, a null only shows up as an error at some later use. I'll add `!!` to both lookups. The dialog cannot work without either picker, so a safe call that quietly skips the setup would be wrong.

The toast helper is different, and there the safe call is the right choice. `Toast.view` can legitimately be null, and the old `as TextView` cast threw on that path. The adapter and `SnackbarUtil` lookups get the same `!!` as the picker. A Robolectric test should open the picker and check both ranges and the displayed month names.